The text comparison code and its callers pick filter modifier options by bare bit numbers: 0 for match case, 1 for raw, 2 for comparing relations by id, not by name, and 4 for comparing full multilingual strings. Nothing ties these numbers together. A reader has to rely on nearby comments to learn what each one means, and a caller that sets the wrong bit fails silently. I want every place that sets or reads these modifiers to refer to each option by a clear, shared name. Behaviour must stay exactly the same.

The comparison methods in LyTextFieldInfo each take a BitSet of modifiers. They read it with literal indices. Bit 4 decides whether the full multilingual strings are compared or only the current language's text through getLangValue. Bit 0 decides case sensitivity. In one method, bit 1 asks for the raw, simple-form comparison. The meaning lives only in comments such as "modifier 0: match case, modifier 1: raw", and those comments are scattered and partly repeated. The same numbers turn up in callers. LyJoinRelationDaemon.computeFilter sets bit 0 on the BitSet it passes to a LyFilterExpression. LyRelationFieldInfo reads bit 0 for case and bit 2 for byName. LyObject sets bit 2 when it compares id fields.

The problem is not a wrong result today. These integers are a protocol shared by several classes, and nothing in the code states it. If someone writes modifiers.set(1) meaning "case sensitive", the compiler cannot help, and the fault only shows up as an odd filter result. The fix is to give each bit a name in one place and use that name everywhere.

LyFilterExpression is the natural home, because it is the class that carries the modifiers BitSet with the condition. I will add public static int constants there: MOD_CASE_SENSITIVE = 0, MOD_RAW = 1, MOD_NOT_BY_NAME = 2 and MOD_MULTILINGUAL = 4. The values must stay exactly the same so that any BitSet already built elsewhere, for example by whatever parses filter text, keeps its meaning. I am choosing named int constants over an enum with an EnumSet. The BitSet parameter appears in the compare signatures and is built by several callers, so switching types would spread far beyond what this cleanup needs. The named indices fix readability without touching any signature. The gap at index 3 is left alone. I am not assigning it a meaning here.

The null handling must not change, and it is not uniform. When modifiers is null, multilingual is true in every method. Case sensitivity also defaults to true when modifiers is null in the first comparison method. In the later methods it defaults to false, and raw defaults to false. I will replace only the index argument to get and set and leave each ternary and boolean expression as it is. LyRelationFieldInfo's fallback to _caseSensitive and the else branch after it stay untouched too.

Besides the five comparison methods here, the callers need the same treatment: the set(0) in LyJoinRelationDaemon, the two reads in LyRelationFieldInfo, and the set(2) in LyObject. The code that turns user filter syntax into a modifiers BitSet probably also uses literal indices and still needs a look. The same goes for any other FieldInfo subclass that reads modifiers, so that no bare number is left over.

A test should pin the constant values to 0, 1, 2 and 4, because changing one would quietly alter existing filters. It should also compare two multilingual values that differ only in another language, with MOD_MULTILINGUAL set and unset, and check case-differing strings with and without MOD_CASE_SENSITIVE. Finally it should check that null modifiers still give the same defaults as before in each comparison method.